The config initialization request in JuHeWebApiImpl (initJeHeConfig) logs the server result and then drops it. The callback it receives is never called, not on success and not on failure. Callers cannot learn whether the config loaded. They need to get either the parsed JSON response or a failure notice.

The method builds the request JSON, gets a post URL from DodHttpConnection.getPostUrlString, sends it through sendJsonPost, and logs the result with Log.e. The MalformedURLException and JSONException handlers only print the stack trace. A caller passing a JuHeRequestCallback therefore waits forever. I'll close that gap inside the existing try block. An empty result from sendJsonPost maps to onFail(-3). Anything else is parsed into a JSONObject and passed to onSuccess. If that parse throws, it lands in the JSONException handler, which will call onFail with the exception message, as will the MalformedURLException handler. The int and String forms of onFail already exist on the callback, so I'm not changing the callback interface. Every call is guarded with a null check, because a null callback should still be allowed.

A test should call initJeHeConfig with a context of null and a callback that records each outcome. It should assert that exactly one call arrives and that it is onSuccess with {"ret":0}. Whether that holds depends on the test environment's server response, which still needs a look.